FilterCardView's filter callbacks and filter arrays are typed differently across screens. Reviews uses FilterItem while the offer map, offer list and flight results screens use Filter. The reviews screen should follow the same filter contract as the others, so every listener handles one filter type.

Right now ReviewsUi builds its filter cards in updateFilters as a FilterCardView.FilterItem array of four entries. The first entry is a SimpleFilter with id "alone". Its onFilterClick override also takes a FilterItem. The other screens (OfferMapUi, OfferListUi, FlightsResultsUI) take FilterCardView.Filter in their overrides. FilterCardView is moving to a single filter type, Filter2, which the other screens' overrides are being switched to. So ReviewsUi has to follow, or its override no longer matches the listener interface and the array no longer fits what the view expects.

The change here is only a type swap, on the array and on the callback parameter. SimpleFilter probably already implements the new type, but I still need to check that, along with the other filter entries built further down in updateFilters. The click logic reads the id and toggles the selection back to null when the selected filter is tapped again. It should keep the same behaviour. A test should pin that tapping the selected filter clears it and tapping another selects only that one.